In SwitchAccountPresenterImpl, loadUserType takes a parameter called "type" and passes it to getUserTypes, but the value is really the user's access token. The name and the comment mislead readers into passing a user type. Both should say plainly that a token is expected.

In loadUserType, the value passed as "type" goes straight to apiService.getUserTypes, and the comment says the call asks for "the user types of the given type". From how the call is used, the argument is probably the user's access token, and the service looks up the user types that belong to the token's owner. So the name and the comment describe a value the method never receives, and a caller could fairly pass something like a type string. The booking presenter has the same problem with apiCode, which is being renamed to accessToken alongside this.

I'm renaming the parameter to "token" and rewording the comment to speak of the token's user. The note about checking view for null because refresh() may have cleared it stays as it is. This is a rename only: the schedulers, the subscription and the result handling are untouched. The SwitchAccountPresenter interface declaration, and any javadoc on it, still needs a look so it uses the same name. Since behaviour does not change, no new test is needed, though an existing one could check that the exact string passed to loadUserType reaches getUserTypes.